When a download is cancelled, for example because the collecting coroutine's scope is cancelled, the download flow in DownloadServiceImpl reports the cancellation as a DataState.Error and finishes normally. Cancellation should propagate as cancellation instead, so callers stop cleanly and do not show a spurious download failure.

In DownloadServiceImpl, the catch block resets transferable.progress to 0 and isActive to false, then emits DataState.Error(e) for every exception. The comment says this is on purpose, so the flow completes normally. That also catches CancellationException, which coroutines use to signal cancellation. The result is that a cancelled download looks like a failure. It also probably emits into a collector that has already been cancelled, which breaks structured concurrency.

I'm keeping the state reset for all exceptions and still running the finally block, which closes the streams. Only the emit changes: if e is a CancellationException I rethrow it first, and everything else is still emitted as Error. I'm not narrowing the catch clause, because that would skip the transferable reset on cancel. The comment needs updating to match. A test should cancel collection mid-download and check two things: the flow ends with CancellationException and no Error state, and isActive ends up false.